The comment list builds its rows from a header binding that lives outside the app's binding package, while the ItemHeaderBinding name in that package now belongs to the company choice row, which has a LiveData "selected" state. Comment rows should inflate and bind a row binding of their own, so they no longer lean on another screen's row and keep rendering correctly.

Right now CommentAdapter imports databinding.ItemHeaderBinding. onCreateViewHolder inflates it with the one-argument inflate(LayoutInflater) and null-checks the result. CommentViewHolder keeps it as its binding and calls getRoot() for the item view. In app.ui.binding, ItemHeaderBinding is now the company choice row: BindingsTest sets a lifecycle owner on it so it can follow its selected LiveData. That is a different row from a comment, so sharing one type between them would tie the comment list to the company picker's layout and variables.

I'll give the comment row its own binding type in app.ui.binding and change the import, the inflate call, the holder's field and its constructor together. TweetAdapter is moving off ItemHeaderBinding in the same way, but to a separate type, because tweets bind a different model. The new class needs the static inflate(LayoutInflater) and getRoot() this adapter calls. The view names used in onBindViewHolder still need a look to confirm they match. A test should inflate a comment view holder, check that its root is the binding's root, and check that binding a Comment fills the row.